The change-card status screen is hard to read and easy to break. Its visibility calls pass bare numbers, 8 and 0, with a comment explaining which is GONE and which is VISIBLE. The identity-verify request code and the "verified" result code appear as a literal 1 in several places, even though the class already declares named constants for them. I want the screen to read clearly and keep the launch and the result check on one shared value, so they cannot drift apart. What the user sees and how the screen behaves must stay exactly the same.

The activity switches its layout on the identity-verify status. For statuses 1, 2 and 3 it shows the ongoing layout, hides `mIdentityVerifyBlankView1`, and shows `mIdentityVerifyBlankView2` and `mTvIdentifyVerifyAction`. For the failed case reached through case 5 it does the opposite and disables `mLayoutIdentityVerify`. The ongoing and fail helpers also toggle `mButton` and `mViewBankSignBlank`. All of these calls pass raw ints to `setVisibility`, 8 or 0. A single comment in case 1 translates them, and it does nothing for the readers of cases 2, 3 and 5 or the helpers.

The request-code handling has the same weakness. `goToIdentityVerify` starts `IdentityVerifyActivity` with a literal 1. `onActivityResult` checks `requestCode == 1 && resultCode == 1` and finishes only then. There is already a `REQUEST_CODE` field equal to 1, and its javadoc admits it is merely "the same value as the literal". Nothing ties the field to the literals. If someone changed one literal, the verify result would silently stop closing the screen. The result check also compares against a bare 1. I plan to use the class's result-code constant, which is probably declared in the doc-commented field right after `REQUEST_CODE`. I need to confirm it exists and that its value really is 1 before relying on it.

The direct fix is to replace 8 with `View.GONE` and 0 with `View.VISIBLE` everywhere in this class. I will then drop the now-redundant translation comment. `View` is already referenced through `View.OnClickListener`, so no import should be needed. For the request code, both the launch and the check will use `REQUEST_CODE`, and the result check will use the named result constant. I will rewrite the `REQUEST_CODE` javadoc to describe the field as the code itself rather than a copy of a literal.

I considered a broader cleanup, such as a helper that toggles the three verify-row views together, or collapsing cases 1 to 3. That would change structure, not just naming, and would touch every branch's flow. The `$ledeIncementalChange` dispatch wrappers with hashed method ids also make reshaping methods riskier than swapping literals. So I am keeping it to substitutions with identical values.

Some details need care. The comment explaining that only result code 1 closes the screen, while 0 and -1 leave it open, stays accurate, because the constant's value is 1. The comment in `goToIdentityVerify` about request code 1 staying in step is left untouched. It is still correct, though a bit stale now that the constant enforces the pairing. Every value is numerically unchanged, so case 5's disabling of the row and `handleIdentifyStatusJump` are unaffected. No other file needs to change.

A test should pin down the visibility outcomes. Statuses 1, 2 and 3 should leave blank view 1 gone, and blank view 2 and the action text visible. The fail path should leave blank view 1 visible, the other two gone, and the row disabled. The ongoing helper should hide `mButton` and `mViewBankSignBlank`, and the fail helper should show them. For the result handling, the test should confirm that `onActivityResult` with request 1 and result 1 finishes the activity. It should also confirm that result 0, result -1, or a different request code leaves the activity running. Finally, the test should check that the intent launched for `IdentityVerifyActivity` carries request code 1.